The QR code test suite covers the detail screen's result handling, but nothing checks that the QR code map screen starts at all. A basic test is wanted so that a crash or early finish on launch gets caught.

The existing tests in QRCodeTest build screens with Robolectric and assert on their behaviour. For the detail screen, for example, they check that it finishes with RESULT_OK and an "rtReturnValue" extra of "SHOPPING". QRCodeMap has no coverage at all. If its lifecycle throws during create, start or resume, or if it finishes immediately because some expected input is missing, no test fails. A smoke test is the cheapest guard against that.

I build QRCodeMap with Robolectric.buildActivity(...).setup(), which runs it through the full startup lifecycle. Then I assert that isFinishing() is false. Any exception during setup fails the test on its own, so that one assertion is enough. I pass no launch intent, so the test also pins down that the screen tolerates being opened bare. This needs assertFalse imported. assertNotNull appears to have no remaining use, so I drop that import, but I should confirm nothing else in the file relies on it.